The mission tiles (developer and citizen, each opening its help screen) and the notice about printed QR codes are in the wrong design. Today they appear only in the individual journey, and only on the final stage, squeezed above the four-step strip. They belong to the guided journey instead. There they should close the page, below the guided screen, so a group reaching its guided page can open the help screens and read the QR notice. The individual journey's final page should show just the page and its strip.

In the individual branch, the page currently holds an IndividualJourneyScreen. When screen.selectedStage is 5, the code also adds a DownloadTiles band and a QrFreshnessNotice, and then the JourneyTimeline203 strip. All three bands share the strip(height) helper, which sets side margins of dp(10) and a bottom margin of dp(6). The guided branch only calls GuidedJourneyScreen.show() and never adds the tiles or the notice. So the mission entry points live in the wrong design and only reach people who browse to the last individual stage.

I am taking the stage-5 block out of the individual branch. After that, the timeline is the only band that uses strip(), so I am inlining its layout params (full width, wrap content, the same dp(10)/dp(6) margins) and deleting the helper. In the guided branch, right after show(), I add the DownloadTiles at a fixed dp(58) height and then the QrFreshnessNotice at wrap height. Both are full width with a dp(6) top margin. The top margin makes sense here because they follow the guided content rather than sitting above a strip. The tiles keep their two callbacks, PublicRescueFiles.open(this) and open(this, true). I should check that GuidedJourneyScreen.show() fills `page` in a way that leaves room for views appended after it. Otherwise the tiles could be pushed off-screen or land in the wrong container.

The old test drove the individual journey to journey203-stage-5 and clicked the tiles there. It needs to be rewritten. Open a group's details and confirm the pledge, which leads into the guided page. Then assert that the developer and citizen tiles open their help screens, the share and print missions are passed through, and the qr-freshness-notice opens and closes its explanation panel. A check that the individual final stage no longer shows the tiles would also be useful.